On the channel optimisation screen (tab 2), tapping the button to turn channel optimisation on a second time leaves the first polling running. Every successful turn-on starts a fresh poll of the router every 16 seconds, and the old one is never stopped. The extra pollers keep querying the router and updating the screen after they are no longer wanted. Only the latest turn-on's polling should stay alive. A test should prove that the earlier polling is stopped.

In Fragment2NetworkOptimization, when the router confirms that channel optimisation is on, the code sets ready, shows the rotating image, assigns a new Timer to pollTimer and schedules a PollTask at 0 and then every 16000 ms. It never looks at the timer already held in pollTimer. A second successful turn-on therefore overwrites the field. The first Timer loses its reference but keeps running its thread. I could block the second tap in the UI instead. But the comment there says a get-channel result of 0 cancels this timer, so cancel() is already how polling ends. The simplest fix is to cancel any existing pollTimer, guarded by a null check, just before creating the new one. Cancelling a Timer that is already cancelled is harmless, so the "0 result" path does not conflict with this.

The test goes in Fragment2NetworkOptimizationTest. It reads the private pollTimer field by reflection, taps the button, and waits with StandIns.waitFor until the field is non-null. It keeps that Timer, taps again, and waits until the field holds a different instance. Then it tries to schedule a no-op task on the first Timer. A cancelled Timer throws IllegalStateException, so that exception is the proof, and the test fails if the schedule succeeds. The test relies on the field name pollTimer, so a rename would break it.